The tab-selection scroll logic in SyncHorizontalScrollView uses throwaway names like `temp` and `scrolltemp`, so it is hard to see what the offset calculation means. It should read clearly as "left edge of the selected tab minus the left edge of tab 2", with scrolling behaviour unchanged.

In the checked-change listener, `temp` stays 0 unless `checkedId > 1`, in which case it takes `navContent.getChildAt(checkedId).getLeft()`. `scrolltemp` is then `temp` minus `navContent.getChildAt(2).getLeft()` and goes to `smoothScrollTo(scrolltemp, 0)`. The surrounding comment already explains the intent: keep two tabs to the left of the selection, with tabs 0 and 1 producing a negative offset that clamps to 0. The names just hide that.

I'll rename `temp` to `selectedLeft` and pass the subtraction straight into `smoothScrollTo`, dropping `scrolltemp`. I'm keeping the `checkedId > 1` guard and the zero default as they are, so the math is identical for every tab. The other requirement is no behavioural change. A test, if one exists, would check that tab 4 with 270px tabs scrolls to 540 and that tabs 0 and 1 end at scroll 0.